The lead form bottom sheet cannot be built against the libraries and project classes it depends on. It calls the disposable container, the bottom sheet behavior and several project types through names and argument labels that do not match what those types declare. The form's validity checks and the lead-tracking callback are also referenced in a shape those classes do not offer. The fragment should compile and keep its current behavior: subscribe while resumed, expand on "done", show validation errors only after the initial state, and report submissions. This matters because the screen blocks the rest of the app from building.

The fragment manages one container of Rx subscriptions across the pause/resume cycle. In onPause it calls a method named `d()` on `disposable` and removes itself as the tab listener. In onResume it re-adds the tab listener and registers the view-state subscription through a method named `a(...)`. It is unclear what those one-letter names are meant to be. The standard container type exposes `clear()` and `add()`, and the sibling monthly payment screen and view models use those same calls for the same purpose. So the fix here is to call the real methods.

The choice between `clear()` and `dispose()` matters. The comment above onResume says a paused sheet ignores emissions and resuming re-subscribes. A disposed container silently disposes anything added to it afterwards, so the second resume would never render. `clear()` keeps the container reusable, which fits the per-resume subscription. The monthly payment fragment relies on the same reasoning and says so in its comment.

The IME "done" handler has the same problem. It calls `y0` and `u0` on the `BottomSheetBehavior` with `STATE_EXPANDED` and `0`. What those two names are meant to be is unclear. From the arguments, the intent is to expand the sheet and drop the peek height to zero, so I'll call `setState` and `setPeekHeight`. The listener still returns false, so the default "done" handling keeps running after the sheet expands, as the comment there describes.

Next come the project types. The two `HClickableSpan` usages for terms of use and privacy pass their lambda as `action =`. The constructor parameter is probably named `handler`, so I need to check the span's declaration and relabel both call sites. The lambdas themselves stay as they are and still start `PoliciesActivity` with the T&C flag set to true and false respectively. The form state's `isEmailValid`, `isFullNameValid` and `isPhoneNumberValid` are called as functions here. They are probably properties on the state class, so the calls lose their parentheses. The surrounding guard stays the same: errors are set only when `init` is false and the check fails, and are cleared otherwise.

`trackLeadSubmission` is called with the named arguments `leadId` and `email`. The listener interface's parameters are probably `formId` and `source`, and I need to confirm that on the interface before relabelling. The values stay the same: the submission state's `trackingId` and the form state's email. The email is still force-unwrapped, so a null email at that point would still throw. That is not in scope for a rename, but I'll note it. `formName`, `formPosition` and `formLocation` keep their labels.

Other files need the same kind of alignment. The mortgage activity and monthly payment fragment and view models use these containers, subjects and operators too, and each should be checked so they compile together. The named-argument changes can't be tested in isolation, because the compiler enforces them. A fragment test should pin down the behavior. It should check that pausing and resuming twice still delivers a view state after the second resume. It should check that no field errors appear while `init` is true and that they appear when a non-init state reports an invalid email, name or phone number. It should check that a successful submission calls the listener with the tracking id and the email. It should also check that pressing "done" leaves the behavior expanded with a peek height of zero.